The multi-select template converter no longer compiles against the current model classes. The validation and option models now use different constructor parameter names, and the converter's return path hands back a read-only list where a mutable one is expected. The converter needs to build these models with their current parameter names and return a mutable list. Template-driven multi-select screens should keep behaving exactly as they do now.

Today the converter builds MultiSelectModel.Validation with the first validation entry's key passed as `message`. It builds each option with `isCheckbox`, `isRemoveEnabled`, `shape` and `color` as named arguments, and it returns the adjusted button list as is. The model classes now name these parameters `key`, `showCheckbox`, `removeEnabled`, `pillShape` and `pillColor`, so the named arguments no longer resolve. Only the names change. The values stay the same: the same property lookups, the `== true` checks and the `as? String` casts. Where the buttons end up, a `MutableList` is probably expected now. Other files in the codebase are also being tightened to mutable types, for example `links`, `tabs` and `data`.

I keep this to renaming the arguments rather than adding compatibility aliases on the models. For the list, `list.toMutableList()` copies the list rather than casting it, so I don't rely on the runtime type. The comment says the result stays null when toButtonElementList returns null, so I need to check that the call still runs only on a non-null list. I also want to confirm that the copy keeps the bottom-margin changes to the elements, since it is a shallow copy. A test should feed a template with checkbox, remove_enabled, shape, color and a validation entry, then assert that each field maps across and that a missing button list still gives null.